On first start, the activity that waits for the downloaded content can leak its broadcast receiver and leave the download service running. This happens when the content finishes loading while the activity is showing and the activity is then paused. Every pause should undo what the matching resume set up, so nothing stays registered or running after the screen goes away.

Right now onResume starts the service and registers broadcastReceiver for the display event, but only while myapp.contentWasLoaded() is false. onPause tries to mirror this by checking the same condition again. That check looks at state, not at what onResume actually did. If the download completes while the activity is in the foreground, which is the normal first-start path, contentWasLoaded() is true by the time of the pause. The receiver then stays registered and the service is never stopped. Skipping failed or cancelled images means the chain now always reaches the end and marks content as loaded, so this path gets hit more often.

I'll record in a boolean field whether onResume registered the receiver. onPause will act on that field and clear it before unregistering. This also avoids calling unregisterReceiver for a receiver that was never registered. A test should drive first start to a loaded list, with one image missing, and then pause the activity. It should check that this goes through cleanly, that the dialog is closed and that contentWasLoaded() is true.